The inventory-list screen parses its server "result" into its own single-use bean class, while other ERP list screens are moving to shared bean models. Keeping a separate copy per screen means field names drift and every backend change has to be repeated. This screen should use the shared inventory list model, while still showing the same inventory rows and paging behaviour as today.

Right now InventoryShowInventoryActivity keeps an ArrayList<InventoryShowInventory>. On each response it parses the JSON with fastjson, pulls "result" through getObject with a Gson TypeToken for ArrayList<InventoryShowInventory>, and casts it. The parsed list replaces the field rather than merging into it, and the loadType switch then decides how it reaches the adapter. pageIndex is a row offset that moves by pageSize. None of that logic needs to change. Only the element type changes: the import, the field declaration, and the TypeToken plus cast all have to name InventoryListBean. The retail, exchange and restocking screens are making the same kind of switch to PurchaseProductListBean.

I could keep the old class and copy fields over, or make it extend the shared one. Both would keep the duplication I am trying to remove, so a straight type swap is cleaner. The main risk is that the shared bean's field names might not match the JSON keys, or might lack something the screen reads. fastjson would then leave those fields null instead of failing. ErpInventoryShowInventoryAdapter is probably typed on the old bean, so it needs a look and likely has to switch too, or the code won't compile. A test should parse a sample "result" array into the new type, check that the fields the adapter binds are populated, and check that an empty or short page still ends load-more as before.